When a scheduled alarm fires, the player's notification settings are not honoured consistently. Someone who has turned off breeding, crossbreeding, harvest or limited-time-offer notifications should not get them, and a fired alarm that carries a queue of finished buildings or nests should show the first entry and re-arm the rest. The alarm receiver also has to keep building against classes elsewhere in the game that now use different names: the breeding-slot occupant, the level sale's expiry time, and the fence object. Action names written into already-pending alarms must still resolve after an update.

Today the receiver schedules every alarm through an enum called AlarmAction. Each scheduling helper sets the intent action from the constant's getName(), and cancelAlarm rebuilds an intent with the same action so the PendingIntent matches. On receive, onReceive creates a fence from GameDatabase.createFence(), typed as FenceHandler, and resolves the action string back through AlarmAction.fromAction. It then calls handle(context, intent, fence). Whatever AlarmAction.handle does with that fence, it does not clearly tie each alarm kind to a player setting.

I want one enum that owns both the alarm action and the notification it shows, with a row name into the local notifications table. Its handle method should take the settings object and check the matching flag per kind: selected for breeding, highlighted for crossbreeding, expanded for harvest, dimmed for LTO. When the flag is off, it should return without showing anything. The list-carrying alarms, building and breeding, should show their first "delay\ttitle\ttext" line and schedule the remaining lines with their delays relative to the first. Putting this logic in the enum keeps the switch beside the constants. I prefer that to adding per-kind branches in onReceive, because the receiver already routes everything through a single handle call.

The receiver's side is mostly mechanical. Every AlarmAction reference becomes the new enum, including cancelAlarm's parameter type, cancelInactive and cancelLandUpgrade. The fence local changes to the new flags type that createFence returns. Two other calls follow renames made in other classes. In scheduleCrossbreedingFinished, the slot occupant's animal type now comes from getOccupant().getAnimal(). For LTOs that are not date-unlocked, the expiry comes from the level sale's getExpireTimeMillis() rather than getEndTime(). The 24-hour subtraction after that stays as it is. OfferPopup needs the level-sale rename and the analytics logger needs the occupant rename, and I should look over the remaining callers of these methods.

The main edge case is alarms that were already pending when the app updates. Those intents carry the old action strings. The new getName() returns name() and fromAction uses valueOf, so the constants must keep exactly the same identifiers: BREEDING_FINISHED_ACTION, INACTIVE_ACTION, LAND_UPGRADE_READY_ACTION and the rest. Otherwise valueOf throws inside onReceive. The receiver comment already warns that action names must stay stable, and that stays true.

A few other edges matter. HARVEST_AVAILABLE_ACTION has no table row of its own and takes its name from the third element of the extra, so a missing extra must return quietly. Both list schedulers still split the first element of the list, so an empty list still throws, as the existing comments say. Lines with a delay smaller than the first one's should clamp to zero rather than go negative. The LTO handler reads intent.getData().getPath(), so the LTO intent builder must keep setting data.

Tests should pin down a few things. First, fromAction(getName()) round-trips for every constant, including the names pending alarms already carry. Second, handle shows nothing when the corresponding flag is off. Third, a building or breeding list of several lines re-arms the tail with non-negative relative delays. Finally, cancelAlarm builds an intent whose action matches the one the scheduler set, so cancelInactive and cancelLandUpgrade still cancel.